The task record page lists each task type that has a history, but road pack (道路包) records never show up there. When the record summary from the server marks road pack records as shown, users should see a "道路包" entry with its expiry tag, and tapping it should open their road pack records.

Right now GTTaskRecordFragment builds its entry list from TaskRecordModel. It checks each section, such as localizationRoadInfo for "夺宝任务", for null and isShow, and adds a TaskRecordBundle with an integer type and the section's expireTag. The click handler then switches on that type to open the right screen. No road pack section is parsed, so nothing can appear. I'll add a "roadpack" RecordInfo field to TaskRecordModel and follow the same pattern with a new type 12, placed after type 11.

For the click I could reuse ChargeStationRecordActivity with a key, as case 11 does. But road pack records have their own screen, RoadpackRecordFragment, so I'll route case 12 to a RoadRecordActivity.launchRoadpack entry point instead. That fragment's Butter Knife bindings for the back button use a raw numeric id. I'll switch them to R.id.iv_back, because a stale literal could make findRequiredView throw at bind time. Tests should cover four things: a null roadpack section adds no entry, isShow false adds no entry, isShow true adds type 12 carrying the expireTag, and clicking it launches the road pack screen.